Several helpers in this utilities file reach into internal structures or rebuild library behaviour by hand. logEvent digs through the logger's dependencies to find its tracker. createAnnotationInstance builds its own proxy out of helper classes whose names say nothing about their purpose. parseCacheControl ends by feeding every parsed directive back into the CacheControl constructor. The result is brittle and hard to read, and it can drift from the libraries it copies. I want these helpers to lean on the supported library and analytics APIs directly. Callers should see the same results: events still reach the chosen provider, annotation proxies behave as before, and headers parse the same way.

Today logEvent maps LogType to an AnalyticsProvider. It then casts logger.dependencies.tracker to AnalyticsTrackerImpl and calls logEvent on it. The analytics module probably exposes AnalyticsTracker directly now, so I'll import it under the AnalyticsLogger alias and cast the logger itself to AnalyticsTrackerImpl, calling trackEvent. That keeps the existing signatures and call sites compiling. I still need to check elsewhere that every logger passed in really is an AnalyticsTrackerImpl. If one isn't, the cast throws where the old dependency lookup might not have.

createAnnotationInstance currently makes a Proxy using w20.l1_2, ug.a_2 and x20.b_2. It is unclear what those are. The comment says only that hashCode and toString are computed lazily, at most once each. kotlin-reflect already has an internal createAnnotationInstance in kotlin.reflect.jvm.internal.calls that does the same job. Delegating to it needs @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across kotlin-reflect versions, but it is cleaner than keeping opaque helpers around. A test should pin down that equals, hashCode and toString match for equal value maps, and that each annotation method returns its value.

parseCacheControl walks the headers and then builds CacheControl through its full constructor. The canUseHeaderValue/headerValue logic sits in the middle of that. okhttp3 already provides CacheControl.parse(headers), so I'll return that instead. The parsing loop above it becomes dead code. I should either delete it too or confirm nothing depends on its side effects. Tests should cover combined directives such as max-age with no-cache, repeated Cache-Control and Pragma headers, and whether the header value is kept. Those cases pin down that behaviour matches OkHttp.